The event callback on the statistics listener interface is named onEvent3. The name says nothing about what the callback receives, and callers can't tell it is the hook for SDK events. The callback should have a descriptive name that says it delivers SDK events. Its signature stays the same, and so do its boolean return value, which lets a listener stop an event from being uploaded, and the routing of errors to onError. Implementations and call sites across the project need to follow the new name.

StatisticHelper notifies the optional StatisticListener before handing anything to StatisticsUploader. For the entry-building paths, it builds a fresh Event from the name and category, not from the entry itself, and calls onEvent3. If that returns true, the entry is not added. For incoming events, it calls the same callback only when the level is Warning or Error. The report method with a code and message goes to onError instead, and its comment refers to the callback by its old name.

I'm renaming the interface method to onSdkEvent. The problem is only the opaque name, so I keep the Event parameter and the boolean interrupt semantics exactly as they are. I could add a new method and keep onEvent3 as a deprecated alias, but every implementer would then have to carry both methods, and it's unclear which one the helper should call. A straight rename is cleaner. In this class that means four call sites, plus the comment in report so it doesn't point at a method that no longer exists.

Every class that implements StatisticListener also has to rename its override, so that still needs a project-wide look. Even where an override lacks @Override, a leftover onEvent3 would not compile, because the class would leave onSdkEvent unimplemented. Tests should check three things: a listener returning true from onSdkEvent keeps the entry out of the uploader; events below Warning never reach the listener; and report still goes through onError.